In the book download flow of the book details screen, the request model and the parsed response are named as if they were book-list objects, although they hold download data. That makes the code misleading to read and maintain. The locals should be named for what they actually hold. The download behaviour, the 304 login redirect and the error toast must all stay exactly as they are.

Inside bookDownload, the code builds a BookDownloadModel from the id and stores it in a local called bookListModel. It parses the response into a BookDownloadBean called bookListBean. The names look copied from a list request. Anyone reading the 200 branch, where getData().getFileStorePath() feeds downloadFile, or the 304 branch that starts LoginActivity and finishes, could think they are looking at list data. Other screens in the project carry the same kind of mislabelled locals and are being renamed alongside this one. I will rename the two locals to bookDownloadModel and bookDownloadBean, following the pattern of naming a local after its type.

This is a pure rename. Both variables are local to the method and the anonymous listener, so nothing outside them refers to these names, and no signature changes. I have to update every use: the bookNet.bookDownload call, the two getCode checks, the getData access and the getMessage toast. The call order stays identical: closeLoading runs only in the fallback branch, as before. No new test is needed beyond confirming that it compiles and that a download still resolves a path and starts.